The create-event screen's code is hard to read and easy to misuse. The setters for the start and end dates are named like getters, and the real start-date getter has a vague name. Two category-loading paths use a local list that hides the selected-topics field of the same name. The view-binding block repeats the same lookups several times. The offline-switch callback names a parameter for a position when it actually carries a count of backed-up attendees. I want names that say what each thing does, without the duplicate lookups, and with behaviour unchanged.

The fragment stores its picked dates through methods called getStartDate(String) and getEndDate(String). Both take a value and assign it to a field. The only accessor that returns anything is getDate(), and it returns startDate. The javadoc on the start-date method says "Despite the name", so the code already knows the name misleads. I want setStartDate and setEndDate for the setters and getStartDate() for the accessor. That reads naturally, and because the one-argument and no-argument forms now differ in name, nobody can reach for the wrong one.

Renaming breaks callers, so I fix them together. TimePickerFragment calls the two setters after building the date-and-time string, choosing between them on whether pickerTag is "start_date". Those two call sites get the new names and nothing else changes there. I still need to search the project for callers of getDate(), because any that exist must move to getStartDate(). There is now a no-argument getStartDate and no one-argument one, so a caller I miss fails to compile rather than quietly binding to the wrong method. That compile failure is the test I want: a clean build proves every caller has moved.

The topics shadowing matters more than it looks. In the category-selection listener and in the edit-loading path, a local List named topics holds the topics available in the chosen category. It hides the field topics, which holds the selected topic ids. createTopicView reads that field to decide which chips to highlight. One comment even explains the shadowing instead of removing it. Renaming the locals to categoryTopics makes it plain that the loops walk over the category's topics while createTopicView still checks the field. The loop bodies stay as they are, and the null check in the edit path stays, now on categoryTopics. I rename the local rather than the field because the field is probably used in many other places, such as building the event data, and a local rename keeps the change contained.

The view-binding block assigns mSelectEndDateTextView from the same id several times and addCoverPhotoTextView twice. Repeating a findViewById does nothing useful, so I keep a single mSelectEndDateTextView lookup. Removing every addCoverPhotoTextView assignment from this block is riskier. I have to confirm that the field is bound somewhere else in the fragment or never used. Otherwise any later access to it would hit null.

In EventsAdapter's listener interface, onOfflineSwitchClick has a parameter named adapterPosition, and its javadoc admits that it receives a count of backed-up attendees. Renaming it to pendingAttendeeCount and rewriting the comment to state this plainly costs nothing at the interface level. Java does not require implementations to use the same parameter names. Still, I should look at the implementing fragment or activity and probably rename there too, so that nobody treats the count as a list index.

For verification, apart from the build, I would walk through the screen by hand. Picking a start and end time should still fill both text views and the stored fields that validateForm and fillEventData read. Choosing a category should still list its topics. Editing an existing event should still highlight the saved topics. If there is a unit test around the fragment, it should show that setStartDate's value comes back from getStartDate.